The pay record manager's access point and its "vip" query have moved, so this controller's calls no longer match the current API, and neither do the matching checks in many other screens. Every place that asks whether the user holds "vip" should use the current entry point, so the app builds and all screens answer the same way.

This controller asks about "vip" in two places, both through PayRecordManager.Holder.instance.isPurchased("vip"). One is the compound condition that also checks whether the lens menu is shown and whether the current lens is a pro lens. The other sets the visibility of ivBgFreezeVip together with canOperateBody() and the new-user benefit period. Other call sites are inconsistent: some use Holder.instance and some Holder.INSTANCE. The manager now exposes PayRecordManagerHolder.INSTANCE with isItemValid, so I switch every call site to that single form. I don't add a local wrapper just for this file, because the project's pattern is to call the manager inline.

I change only the receiver and the method name. The negation, the || with NewUserBenefitManager.isInBenefitPeriod(), and the surrounding && chain stay exactly as they are, so the rules for when buttons and the badge show are the same. Whether isItemValid answers exactly as isPurchased did still needs a look in the manager. Any leftover callers of the old holder elsewhere also need updating. A test should pin down that, for a given "vip" answer and benefit state, ivBgFreezeVip visibility and the lens-menu condition come out as before.